In GetPracticeDetails, the local that holds the XML text returned for the team's practices is named `url`. That misleads anyone reading the parsing code into thinking it holds an address. The variable should be renamed to say what it holds, with no change in behaviour.

Right now I declare a String `url` set to an empty string. I then assign it the result of `parser.getXmlFromUrl(Settings.bashPath + "GetPractices?TeamID=" + Settings.TeamID)` and pass it to `parser.getDomElement` to build the Document. The actual address is the concatenated expression. What `url` holds is the response body. The comment already admits this by explaining that "url holds the string returned by getXmlFromUrl". So the name is the thing that needs fixing, and the comment is only working around it.

Renaming it to `xml` is the smallest honest fix, and it matches the other readability renames going in alongside it in files such as GetGameVideoDetails, StoryDetails and MissionDetails. It is a purely local rename of the declaration, the assignment and the single use in `getDomElement`. Behaviour stays identical, so no new test logic is needed. Existing parsing of the "Practice" elements should still pass unchanged. The comment that still says "url holds the string" probably deserves updating too.